The ad setup in the application class uses unclear single-letter class and method names for the AdMob and OneSignal pieces. The AdMob interstitial is also held in a field called appOpenAd, although it is not an app-open ad. The code and its tests should use the real SDK names and say what each object is.

Right now MyApplication imports a_2, i_2, o_2, c_2, f_2, g_2, m_2 and t2_2. The field appOpenAd is set in callback b and cleared to null in callback a, and showAdmobInterstitial skips the call until b has run. I am switching to MobileAds, InterstitialAd.load with an AdRequest.Builder and an InterstitialAdLoadCallback, the AdMob AdView for adManagerView, and OneSignal. I am renaming the field to admobInterstitialAd and keeping the same rule: it is assigned in onAdLoaded and nulled in onAdFailedToLoad. A pure rename keeps the tests' show counts meaningful, so I am not restructuring the flow.

Every test that reads appOpenAd.shown has to follow the rename, including MapsTest, SkinsTest and AdsTest. AdsTest also resets and checks MobileAds and OneSignal instead of o_2 and t2_2. In this main-menu test, the v3.i_2 import goes away, and the assertions should still pin down the counts: one interstitial shown after the skins button and two after the maps button.